When the server turns down a room join (a rejection code, or a join reply with no session id) or kicks the user from the hub, the app is never told why. The reason the client records is dropped and onChannelClose never fires with it, so the UI cannot tell "host not in room" or "kicked" apart from a normal leave. Those server-driven closes should reach onChannelClose with their recorded reason. A close the app asks for itself should still report nothing. Separately, setLocation() is an empty stub. It should ask the server for the room's layout so that locations updates arrive.

disconnectFromRoom() removes reconnectBlock from uiHandler, calls sendClose, and then nulls webSocket. The doc comment claims the close callback still reaches listeners because the nulling comes after sendClose. The code does not behave that way. Callbacks that arrive once webSocket is null are filtered out, and the close callback arrives after the nulling. The three server-driven paths all store a SocketErrorCode in error and then call disconnectFromRoom(): the join error, the join reply missing "sessionId", and the KICKED message. The onClose that would pass error to onChannelClose is therefore ignored. The stored reason is lost, even though the comments on those branches say it surfaces through onClose.

I don't want to change disconnectFromRoom() itself, because for a close the app requests, reporting nothing is the wanted behaviour. I'll fix its comment to say so. In the three server-driven branches I'll call webSocket?.sendClose() directly instead. The socket stays referenced, its onClose is not filtered, and it hands the stored error to onChannelClose. The join-branch comment needs the same correction. One thing to check: these paths no longer remove reconnectBlock. I need to look at whether onClose schedules a reconnect after a rejection or a kick. Retrying a kicked session would be wrong. Whether the error is cleared between attempts also needs a look.

On the receiving side, onChannelClose in P2PSignalingEvents already tears down both streams. It also maps the error to a reason before posting to rtcCallback, so I expect no change is needed there beyond what that file already does.

For setLocation(), I'll read connectionParameters and return quietly if it is null, since there is no room to ask about before a connect. Otherwise I'll build the location request with makeRequest, put roomId and userId from the parameters, and send it with sendMessage. The reply comes back as "locations" and feeds onLocationsChange. Tests should pin down five things. A join error code 1 yields onChannelClose with HOST_NOT_IN. A join reply with no session id yields UNKNOWN_ERROR. A kick yields KICKED. disconnectFromRoom() produces no onChannelClose. For setLocation, the request carries roomId and userId, and nothing is sent before connecting.